On the order list screen, if loading more orders fails, the next load-more attempt asks for the page after the one that failed. That page is never loaded, so orders go missing from the list. A retry should request the same page again.

Right now onLoadMore increments currentPage before it sends the request. The comment there admits that a failed load leaves the counter advanced. The onError callback only calls finishLoadMore(false) and re-enables refresh. So after a failure currentPage already points past the page that never arrived, and the next pull skips it. One fix would be to increment only on success. But the request probably reads currentPage when it is built, so I'd have to pass currentPage + 1 and keep two values in step. Stepping the counter back in onError is the smallest change. It keeps the existing pre-increment flow, and the comment needs rewriting to match.

Edge cases: refresh resets the counter to 1. Refresh is disabled during load more and only re-enabled in the callbacks, so a refresh probably can't land between the increment and the error. It's still worth checking that nothing else touches currentPage in between. A test should fail page N, then retry, and assert the retry requests page N. It should also assert that a successful load still advances the counter.